The list-diffing task inside MapUtils, ListReplacer, is hard to read because its field names mean the opposite of what they say. The list called "old" holds the target contents and the list called "new" is the current one that gets edited in place. The sizes are swapped the same way, and a comment exists only to warn readers about this. That inversion makes the removal and insertion loops easy to misread and risky to change. I want the fields named for their actual roles, with behaviour, adapter notifications and log output left exactly as they are.

ListReplacer receives two lists in doInBackground. lists[0] is the target contents and lists[1] is the list that gets edited in place. Today lists[0] is stored in oldList and lists[1] in newList. newSize is taken from oldList and oldSize from newList. So every "old" name refers to the target and every "new" name refers to the live list. The comment at the top of doInBackground says this outright, which shows the naming needs explaining. Later code compounds it. Calls like newList.remove(i), newList.add(i, oldList.get(i)) and newList.addAll(oldList) read as if they modify the fresh data using the stale data, which is the reverse of what happens.

The fix is to rename by role and not by age. I'll use targetList and targetSize for lists[0], and currentList and currentSize for lists[1]. I thought about keeping old/new and just swapping which list each name points to. That would match the words better, but "old" and "new" stay ambiguous for a list that is mutated toward a target, and a swap would reverse every use site without making anything clearer. Target and current describe what each list is for in the algorithm. Once they are used, the inversion warning in the comment is no longer needed, so I'll drop that sentence and keep the line explaining which list is which.

This must be a pure rename. The modified array keeps its layout: slots 0 to targetSize-1 mark target entries that found a match, and slots from targetSize on mark current entries that matched nothing. The inner search still runs u from i - offset up to and including targetSize, and reaching targetSize marks the removal slot and bumps offset. In onPostExecute, removal still walks the current list from the end, insertion still walks the target indexes upward, and the footer still gets notifyItemChanged at targetSize plus the header shift. The bulk path for a null modification array is unchanged as well. It either adopts the target list when the current list is null or appends to it, then notifies insertions for targetSize plus one if there is a footer. I'll update the worked example comment to say "sizes 2 and 3" so it doesn't bring back the old names, and keep its slot arithmetic.

The log strings are a small trap. The message "ListReplacer : old X new Y" keeps its literal text. It will now print currentSize as "old" and targetSize as "new", which are the same values it prints today. "List is new (…)" likewise keeps printing the target size. Anyone filtering logs sees no difference.

The fields are package-private, not private. Code elsewhere in the same package could read oldList, newList, oldSize or newSize, and that still needs a look before I rename them. I'll search the project for these names on ListReplacer instances, including subclasses and anonymous subclasses, and update any hits. The try block ends with a catch for IndexOutOfBoundsException, and whatever it does with these fields needs checking and renaming consistently too.

Since behaviour must not change, a test should pin the diff result and the side effects, not the names. Using the documented case of target [A,C] and current [A,B,C], the modification array should be [T,T,F,T,F]. After onPostExecute the current list should equal [A,C], with a single notifyItemRemoved at position 1, shifted by one when hasHeader is set. Further cases should cover a null or empty current list taking the bulk-insert path with the right insert count with and without a footer, and an unmatched target entry inserted at its own index.